The About screen test checks that double-tapping turns on log files. Today it only confirms that the log directory has some file in it. A stale or unrelated file would satisfy that, so the test can pass even if nothing was written. The test should prove that the message logged during the test actually lands in today's log file, so a regression in log writing fails it.

Today the test logs "about" with LogUtils.e and calls IecLogUtil.writeLogFileConfig(about, false). It then asserts only that the iecLog/log external files directory has more than zero entries. That check is weak. Any file in that directory satisfies it, whether it was left by an earlier step or written before the log call, and it says nothing about the content. I want to read the file for the current day and check what it holds.

Logs probably go to one file per day, named from the date as yyyyMMdd with a .txt suffix. So I build that path with SimpleDateFormat on new Date(), under the same getExternalFilesDir("iecLog/log") directory. I read it with Files.readAllBytes and assert that the text ends with "about\n". Checking the ending, not an exact match, leaves room for any timestamp or prefix the logger writes. It also pins that our message was the last one written. That relies on the file using a trailing newline, which I still need to confirm against the writer. Reading the file can throw IOException, so the test method needs a throws clause. One edge case is a run that crosses midnight, which would pick the wrong file name; I accept that risk.